The network client always sends its status and translation requests to the fixed production backend. Tests cannot point it at a local fake server. We need the base address to be overridable at runtime, per request, so request headers, error handling and response parsing can be tested end to end.

Today ApararaRetea builds both the GET to /api/text/stare and the POST to /api/text/translate from Adresa.BAZA. That is a compile-time constant, so the only place a request can go is the production backend. A Robolectric test could stand up a MockWebServer on a random local port, but there is no way to send the client there. The override has to be read at every request, not once at startup. Each test starts a fresh server on a new port. One test even repoints the address mid-test, to an unreachable local port, to check the no-internet path.

So I'm keeping BAZA as the default and adding a computed baza in Adresa. It returns the "smartbiz.adresa" system property if that is set, and BAZA otherwise. Both call sites then switch to baza. A system property is the least intrusive seam here: ApararaRetea is an object with no constructor to inject into. A test rule can set the property in before() and clear it in after(). One detail to remember is that the property value must not end in a slash, because the paths already start with one. The tests should pin down several things. They should check the headers: X-Licenta absent when the licence is blank and trimmed when it is set, plus X-Dispozitiv and X-De-Unde. They should map 401, 402 and 429 to their messages or to the server's trimmed detail. They should cover malformed JSON and an unreachable host, and the cases where the status response is null.